The project is moving to a newer release of the PowerSpinner library, and the PLN screen no longer compiles against it. In that release, the IconSpinnerItem constructor takes the text first and the icon second. The item-selected listener now also receives the previous index and the previous item. The PLN dropdowns for both the postpaid bill check and the token price check have to keep working as before: the same labels, the same "Cek Tagihan" and "Cek Harga" fallbacks, and the same actions when an item is picked.

In the PLN activity, sp_produk is built by splitting namaAdminPasca or tokenNama on commas. Each piece becomes new IconSpinnerItem(null, value). When the array is empty, a single fallback entry is added instead, "Cek Tagihan" for postpaid and "Cek Harga" for token. One branch in each case sets a two-argument listener, (position, item). In the postpaid branch that listener clears ref and calls cekTagihan2(position). In the token branch it calls cekHarga(position), shows the small progress dialog and reveals bottom_sheet. The upgraded library puts text before icon in the constructor and calls the selected listener with four values. The current calls therefore either fail to compile or pass arguments in the wrong slots.

The fix is a direct port. I swap the constructor arguments so the label goes in the text slot with a null icon. I widen both lambdas to (oldIndex, oldItem, position, item) and keep using only position. I considered reading the new old-index value to skip reselecting the same item, but that would change behaviour, so I leave the handler bodies alone. Split semantics stay untouched, so a string made only of commas still falls into the fallback branch.

The same constructor swap is needed in VoucherActivity, PaketActivity and PulsaActivity, and probably in their listeners too. Any remaining call sites elsewhere still need a search. A test should confirm that item text matches the split names or the fallback, and that selecting position n calls cekTagihan2 or cekHarga with n.